Two things in the sound sections lack test coverage. A podcast whose episode has no thumbnail ("Podcast 2: Finding work", section 4) should still open its detail screen and play the stream the server serves for it. A SoundCloud section ("Migrantes Radio", 230) should show its account at the very top of the list, with its follower count, before any tracks. Nothing checks either today, so a regression on the detail path or in the list header would go unnoticed. I want both behaviours covered by tests that drive the real app against the local test server.

Today SoundsTest opens podcast details through openDetail and covers SoundCloud listing and track details. It has no case that presses play and waits for the music service, though. Playing needs the media session routing that MusicServiceTest keeps as a nested shadow, MusicServiceTest.SessionRouting, together with its setUpPlayer helper. The nested class reaches a session's callback stub when the transport controls play or pause. LiveRadioTest already borrows both pieces from MusicServiceTest, and Launcher wires up the MusicService binding by hand. The routing logic now lives in one test class, and LiveRadioTest borrows it from there.

I'm moving SessionRouting, with setUpPlayer, into its own class in com.obvizo.migrantes. MusicServiceTest, LiveRadioTest, Launcher and now SoundsTest can all name it in @Config(shadows = ...). The other option is to keep it nested and reference MusicServiceTest.SessionRouting from SoundsTest too. That ties unrelated suites to one test class, and Launcher would still need its own hand-rolled bind. Launcher then just calls SessionRouting.setUpPlayer with the test server. I still need to confirm that setUpPlayer does the service binding Launcher used to do itself. MusicServiceTest keeps its waitForStatus helper, and SoundsTest imports the test class for it in place of MusicService.

For the podcast test, I call setUpPlayer with sBase and open detail "4" titled "Podcast 2: Finding work", expecting SoundPodcastDetailToolbarUpBannerActivity. Then I click R.id.player_play and wait for PLAYING on "sound_402". That pins two things: a missing thumbnail doesn't break the detail screen, and the stream actually reaches the player. The fixture for section 4 and its stream id needs checking against the test server's data.

For SoundCloud, the header cell is SoundCloudListClassicCell1. It needs an indicator so the list adapter can place it first. SoundCloudListClassicCell1Indicator builds the cell from GBSoundCloudPageInfos and fills in author, track count and follower count. I'll have to look at where the list assembles its indicators so the account row goes in ahead of the tracks. The test opens section 230 through VideosTest.open. It finds the cell by the text "Migrantes Radio" and asserts that the cell is child 0 of its parent and that getNbFollowers reads "57". Reading the index within the parent catches a header that renders but lands after the tracks.

The existing SoundCloud test should keep passing with an extra row at position 0. If it locates tracks by index rather than by text, it needs a look. The follower value comes from String.valueOf on the page infos, so the fixture must carry 57 as a number.